The composable lambda classes, starting with DownloadCompleteFileLambda, extend and return types with unclear names (xd.k_2, wd.p_2, ld.n_2.a). They should build on the standard Kotlin lambda base, two-argument function interface and Unit result. That makes their role readable and consistent across the UI code.

DownloadCompleteFileLambda draws the dialog content: the $downloadState composition at 128 by 128, then the file_saved_to text. It extends xd.k_2, implements wd.p_2 and ends invoke by returning ld.n_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base, Function2 and the Unit singleton, but a reader has to work that out each time. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The drawing body stays as it is.

The same pattern runs through the sibling classes: TabTitleText, HowToUseTextContent, the permission and home-tab preview and wrapper lambdas. So I will change them together and keep them alike. Callers that check these objects against the old types still need a look. A test should confirm the dialog still renders and that invoke returns Unit.INSTANCE.